Three blackjack rule bugs need fixing. A player's natural blackjack is paid as a win even when the dealer also holds blackjack behind a ten showing; that should be a push. Insurance is accepted when the bankroll covers only about half the bet, yet the full bet is taken, which can drive the bankroll negative. Splitting is allowed without funds for the second bet. Coin balances must stay correct.

The hand-result code marks a two-card 21 as HandState.Blackjack unless insurance was offered and the round is a push. When the dealer shows a ten and hides an ace, insurance is never offered, so the player's natural still counts as Blackjack and is paid out against the dealer's natural. The rule should not depend on the upcard at all. I'll make the condition "not if the dealer has blackjack" through dealerHasBlackjack, so the hand falls through to the push/loss branches. Patching the insuranceOffered/isPush expression would keep tying the rule to how the round began. The insurance path has a related mismatch. It checks CoinBankroll > (bet + 1) / 2 but then subtracts the whole bet. With a bet of 5 and a bankroll of 4, the check passes and the bankroll goes below zero. Insurance here costs the full bet, so the check should match what is taken: CoinBankroll >= insuranceBet.

Split has no funds check at all, even though it costs another full bet. I'll add the condition that the current hand's bet is at most CoinBankroll, next to the two-card, same-rank test, so a split the player can't pay for does nothing. The tests should cover three cases. A natural against a ten upcard with a hidden ace leaves coins unchanged. Insurance with a bankroll of 4 on a bet of 5 leaves the state at AskForInsurance and the coins at 4. A split with a bankroll of 4 keeps one hand and 4 coins.